TermsNRuleActivity, the terms-of-use screen, still refers to library classes and methods by names that are unclear and that other screens no longer use. Its activity base class and the call that colours the WebView background should use the AndroidX names, so the screen reads and compiles the same way as the rest of the app.

Right now TermsNRuleActivity extends androidx.appcompat.app.c_2. It sets the terms WebView's background with androidx.core.a.a_2.c(this, R.color.rvcallwhitebg). From where they are used, these look like the activity base and the colour lookup. But the names are unclear, and other files are moving to the readable AndroidX API. PermissionChecker now calls ContextCompat.checkSelfPermission, and the new BaseActivity extends AppCompatActivity. So this screen should extend androidx.appcompat.app.AppCompatActivity and call ContextCompat.getColor with the same context and colour resource.

I keep the fully qualified form already used here rather than adding imports, so the change stays small. I could make it extend the new BaseActivity, as CreateUserQB and SearchUserActivity do, but I'll stay with AppCompatActivity so its behaviour matches what it has today. I still need to check that no other code in the project refers to c_2 or a_2. A quick check should confirm that the screen opens, loads termsofuse.html and shows the rvcallwhitebg background.